The ad controller's callbacks and banner helpers are hard to read because their parameter names say nothing. The Unity Ads show listener takes `s` and `s1`, the initialization-failure callback takes `s`, and both banner-visibility methods take a `bool` named `bool`. Anyone checking which placement advances which waterfall, or what passing true to a banner method does, has to work it out from context. I want these parameters to have names that state their meaning. Ad loading, showing and banner visibility must behave exactly as they do now.

The Unity Ads show listener in AdsController handles both the rewarded and the interstitial placement, and it routes on its first string argument, currently called `s`. On a show failure it calls advanceRewardedLoad or advanceInterstitialLoad with AdsType.Unity, depending on whether `s` matches _IdUnityRewarded or _IdUnityInterstitial, ignoring case. On show start it increments _SuccessRewardedShowCount only for the rewarded id and hides the translate banner. On completion it clears _UnityRewardedLoaded or _UnityInterstitialLoaded and shows the banner again. The failure callback's third argument, `s1`, is never used. The initialization-failure callback also has an unused string `s` next to the error enum that it checks for AD_BLOCKER_DETECTED.

The problem is readability. The one value that decides which waterfall advances is called `s`, and nothing tells a reader that `s1` is a message. setMainBannerHidden and setTranslateBannerHidden each take a boolean named `bool`, so you have to read the body to learn that true means GONE and false means VISIBLE. I'll rename the placement argument to placementId in all four show callbacks, including the empty click handler, so they match. The string arguments in the failure and initialization callbacks become message, and the banner parameter becomes hidden.

I considered a bigger cleanup, such as splitting the shared listener into one per placement so the equalsIgnoreCase branching goes away. That would change structure and could change behavior, which this task does not want. The comments already state that one listener serves both placements, and once the argument is named placementId the branching reads clearly. I'm keeping this to renames only. Every comparison, flag reset, counter increment and visibility call stays exactly as it is.

Renaming parameters is low risk in Java. Parameter names are not part of a method's signature, so the @Override methods still implement IUnityAdsShowListener and the initialization listener unchanged, and callers of the two banner methods pass booleans by position and need no edits. I also need to make sure no local variable or field in those scopes is already named placementId, message or hidden, so nothing gets shadowed. The related renames elsewhere are not so free. In BillingController, reportTranslation becomes reportAdBlockerWarning, which is a method rename, so every call site needs a look, probably the ad-blocker warning path in MainActivity. The keys it sends ("langId", "isTranslated" and the rest) stay the same, so the data that reaches the cloud function does not change.

Since no behavior changes, tests should confirm that nothing moved. A show failure for the rewarded id, in any letter case, advances only the rewarded waterfall, and the interstitial id advances only the interstitial one. Show start increments _SuccessRewardedShowCount for rewarded and not for interstitial. Completion clears the matching loaded flag. setTranslateBannerHidden(true) sets GONE, false sets VISIBLE, and calling either banner method before its container exists does nothing.